Paying a trip from the trip detail screen leaves that screen unchanged. It still shows the unpaid state after a successful payment. When the balance does not cover the order, nothing follows except a toast. The detail should refresh once paid. A server refusal should open the pay screen for the remainder.

Right now `PayCallback.success` and `failure` only return false. Whatever the server answers, the trip detail activity stays as it was, still showing the unpaid order. On success I reload the detail with `TripDetailActivity.reloadContent`, the same way the collect, share and recharge callbacks are being changed. I skip the reload if the activity is finishing. I return false in both methods as before, so the default toast handling probably stays in place.

On failure I need to tell a server refusal apart from a network error. A refusal means the balance does not cover the order. I only act when `dataException` is false and `errorEntry` is an `HttpMapiResponse`. I also need the loaded order detail, since I take its `price`. Then I call `startPayNow` with that price, `payUrl` and the server's message. A null order detail, or any network error, leaves only the toast.

A test should check that a successful payment reloads the detail into the paid state. It should also check that an insufficient-balance answer opens the pay screen with the order price and the server message.